The chat conversation view model no longer fits the code around it. It still calls the chat use case, the message entity, the periodic-launch helper and the user use case by names and types those parts no longer use. It also treats the current user id as always present, but the screen now checks for a missing id and leaves when there is none. The view model should work with those interfaces again and keep its behaviour: newest-first unique messages, polling every ten seconds, sending followed by loading newer messages, and a nullable current user id.

Today the view model loads a conversation with observeChatConversation, polls with observeLastMessages and sends with sendChatMessage. In addMessages it sorts and de-duplicates by messageCreatedAt and messageId. updateLastMessageTime reads messageDate from the first element. The poller is started with launchPeriodicAsync(repeatMillis = 10000L). currentUserId is a non-null String that simply returns userUseCase.getCurrentUserId(). ChatStateViewModel moves to a period argument for the same helper. The conversation fragment now reads viewModel.currentUserId and leaves the screen when it is null, and the incoming holder reads message.getUser().getName(). So the old names here probably no longer resolve. A non-null declaration is also wrong when the value can be missing.

The fix is to follow the current interfaces and not add adapters. Loading uses getConversationDetails, polling uses getMessages, and sending uses sendMessage with the same argument order as before: id, chatType, message. Messages are keyed by getId() and getCreatedAt(). The poller passes period. currentUserId becomes String?, which matches what the fragment's elvis check expects, and the getter still reads from the use case on every access. A wrapper that keeps the old names would only hide the mismatch and leave two vocabularies in one file.

One point needs care. The old code sorted by messageCreatedAt but took lastMessageTime from messageDate. The comment in updateLastMessageTime says it relies on the newest-first order, so the two should be the same timestamp. I use getCreatedAt() for both the sort and the lower bound, so the head of the list is the newest message by the same key the poll uses. I still need to check that getCreatedAt() returns something with a time value, probably a Date, so the safe-call chain into DateTime still works. An empty list still gives a null lastMessageTime, and the poller still skips its ticks until a load sets it. The send path still falls back to the current time when nothing has loaded. flatMapLatest still switches from the send result to getMessages for newer messages.

Other files move with this one. The fragment's navigation call goes through Utils.navigate. Its adapter uses clear(), and its holders use named config methods. ChatViewDirections gains a search direction that ChatStateViewModel now uses for openRanking. Any other caller of the old use-case methods or of currentUserId as non-null probably needs a look too.

Tests should pin down a few things. A duplicate messageId keeps the copy with the later createdAt, and the list stays newest first. lastMessageTime equals the first message's createdAt, or is null when there are no messages. Polling does nothing before the first load. Sending starts observation from lastMessageTime, or from the current time when that is still null. A null user id from the use case comes through currentUserId as null, so the fragment backs out.